The buy-plan job tests only cover single-line purchases. Nothing checks that a postpaid order with more than one line works from start to finish. That flow goes from the referral link, to the Postpaid category, to a principal plan with a supplementary line, then the delivery address, confirmation, FPX payment on the bank page, and the success screen. We want a test showing that both lines end up in one order, that the order total covers both, that the order is marked paid, and that the success screen lists both lines with the order number. Without it, regressions in the multi-line path go unnoticed.

The test class has a helper, `plans(label)`. It opens the referral deep link and checks that `AppConfig.referralCode` is set. It waits for the categories, clicks the category with the given label, and then expects a `SingleLinePlanDetailsActivity`, whose `binding.planGroup` it waits on. This works for every single-line job. The Postpaid category, though, probably opens `MultipleLinePrincipalPlanActivity`, so the helper's fixed return type cannot serve a multi-line job.

I will generalise the helper rather than copy its navigation. A new `category(label, type)` generic over `Activity` keeps everything the same up to the category click and then calls `next(categories, type)`. `plans(label)` becomes a one-line call to it with `SingleLinePlanDetailsActivity`, so existing tests keep working unchanged. A generic `T` has no `binding` property to use. The wait therefore looks up `R.id.planGroup` with `findViewById`. The new principal-plan activity's Binding also reads `planGroup` from that id, so one wait covers both screens.

The new job walks the flow as a user would. It picks "Yes Postpaid 58 - RM58.00" and "SIM card", presses next, and chooses "Add a supplementary line" in the line-added dialog. It picks "Yes Family Line 38 - RM38.00", presses next, and chooses "Continue". Dialog buttons sit in the dialog's own window, not the activity's, so I add a small `inDialog` helper that clicks text in `ShadowDialog.getLatestDialog()`'s decor view. Rows on the confirmation and success screens may carry a "label: " prefix. A `texts` helper strips everything up to ": " from `AppRunner.screenTexts`, so the assertions match on values alone.

The delivery address step reuses `fill` after the state list loads. On confirmation I idle the looper briefly and check that "Yes Postpaid 58 (SIM card)" and "96.00" appear, then click "CONFIRM". Other intents may be started before the payment screen. So I scan `nextStartedActivity` until I reach the one whose component is `MultipleLinePaymentSelectionActivity`, and build it with Robolectric. I keep the controller so I can pause and resume it later, which is how the app notices the return from the bank page. On the payment screen I tick the FPX option, wait for `bankList` to fill, and select the first real bank in the spinner. After a short idle I press "Pay now", then wait for an `ACTION_VIEW` intent, which is the payment page.

Before following the page, I check the last order in `BuyPlanEndpoints.ORDERS`. It must hold exactly the lines "Yes Postpaid 58" and "Yes Family Line 38", in that order, with amount "96.00". This pins the core requirement: two lines, one order, with a total equal to the two plan prices added together, not one order per line. Then `followPage` with "Pay" completes the payment. Pausing and resuming the payment activity should lead to `MultipleLinePurchaseSuccessActivity`. Its texts must include both lines with their SIM type and the order number, and the order status must be "PAID".

Possible edge cases: the dialog and screen timings, which the explicit idles and `await` calls cover; the spinner's placeholder at index 0, which is why the test selects 1; and stale intents from earlier screens, which the filtered scans skip. The fake endpoints probably already need to serve postpaid products, supplementary plans, and orders that carry line names. Whether `BuyPlanEndpoints` and the payment activity's order-creation call support this still needs a look alongside the test.